The Dataset tests only check that plain beans with a name and an age survive conversion to a dataset and back. All of the entity-side behaviour goes unchecked, so a refactor could break it quietly. That includes tree entities with children, map-valued properties, columns whose names carry an alias prefix for a particular entity class, empty input lists, and the error for a class that is not an entity. I want tests that fix how each of these converts in both directions and what fails, with which exception and message, when the input is wrong.

Today the bean test declares a plain `Person` POJO with a name and an age. It converts a list of them with `Dataset.fromBeans` and reads them back. That is the whole coverage. `Dataset` also has conversions aimed at domain entities: `fromEntities`, `toEntity`, `toEntities`, `toEntitiesByDealPropNames`, `toEntityByDealPropNames` and `toEntityByRow`. None of these are exercised. Neither is the handling of collection or map properties, nor the empty-list case of `fromBeans`.

The cheapest way to reach the entity paths is to have `Person` extend `AbstractEntity` instead of inventing a separate entity fixture. Person then carries an id and whatever else the base class provides, and the sibling tests (`DatasetTest`, `DatasetJsonTest`, `DatasetUtilsTest`) can import the same `DatasetBeansTest.Person`. The JSON test, for example, relies on a `getCreated` accessor, which probably comes from the base class. I also give Person a `Map<String, Person> friends` property, so one fixture covers map-valued fields. For trees I add a minimal `Node extends AbstractTreeEntity<Node>` and a small `node(name)` helper, so building a root with two children stays readable.

For trees the test expects `fromEntities` to drop the `parent` property, which would otherwise form a cycle back up the tree. The `children` column should have type `Dataset`. A leaf's `children` cell should be null rather than an empty dataset. `toEntity` should rebuild the root with its children in insertion order, so I check "a" then "b" through the iterator. For maps, `fromBean` should turn each map value into a one-row dataset keyed as before. The test reaches the friend's age through that inner dataset.

The alias case matters most. A dataset with columns `id`, `n_name`, `p_name` and `p_age` is read with an alias map of `n` to Node and `p` to Person. Node should get the unprefixed id "7" and the name "n". Person should get "p" and 5, and its id must stay null, because the unprefixed column belongs to the main bean and not to the aliased one. Once the `p` alias is removed, asking for a Person must throw `PzhBaseException` rather than return an empty object. I also check that `toEntityByRow` builds a Node from explicit names and values. Asking `toEntities` for `String` must fail with a RuntimeException whose message is exactly "该实例不是实体实例!". Separately, `fromBeans` on an empty list should return null, and I add that to the existing test.

A few things come along with this. The imports widen to wildcards and pull in `AbstractTreeEntity`, `PzhBaseException`, `AbstractEntity` and `Entity`. `assertThrows` needs JUnit 4.13 or later, and the lambdas need a Java 8 source level. I still need to look at the build configuration to confirm both. Changing Person's superclass changes its property set, so any existing assertion on column counts for Person needs a look too.

Together the tests should pin down several things: the excluded parent property, the `Dataset` type and null leaf for children, child order on the way back, one-row datasets inside maps, alias routing including the null id on the aliased bean, the exception type for a missing alias, the exact error message for a non-entity class, and null for an empty bean list.